GET query strings built by requestGetUrl put keys and values in as-is. A value containing &, =, spaces or non-ASCII text breaks the query or is misread by the server. Parameters should arrive intact whatever characters they contain, in both copies of this helper.

Today requestGetUrl walks the map's entries and appends key, "=", value and "&" to a StringBuilder after the base URL and "?". Nothing is escaped, so a value with an ampersand splits into two parameters, an equals sign shifts the key/value boundary, and spaces or Chinese text depend on whatever the HTTP layer happens to do. The fix is to pass each key and value through URLEncoder.encode with "UTF-8". UTF-8 matches what servers usually expect and avoids the platform-default overload. The checked exception fits the existing try block. I wrap each entry in String.valueOf so a null key or value becomes the text "null" instead of throwing. Encoding the whole finished URL instead would also escape the separators, so it has to happen per entry.

The other XutilsHttpUtil copy in the upload package has the same loop and gets the same change. Its comment changes too, and so does the Javadoc here. I am leaving the trailing "&" and the bare "?" for an empty map alone. A test should check that {q="a&b=c d"} gives "URL?q=a%26b%3Dc+d&" and that non-ASCII values come out as UTF-8 percent-escapes. Callers that already encode their values would now be encoded twice and probably need a look.